Naming in the shared utility layer is scattered and inconsistent. Text checks, preference helpers, context holders and navigation live under several unrelated packages. The blur entry point is called initBlur even though callers only use it to prepare allocations before blurring. Consolidate these helpers under clear, consistent names so that call sites read uniformly and are easier to maintain. Behaviour stays exactly the same.

In this class, BlurPrefsHelper implements BlurEffect. It uses TextChecks.isEmpty to guard getPrefString and removePref. Its initBlur method builds the RenderScript context and blur script once, and later calls only reset the radius and allocations. The doc comment on the blur method says initBlur must succeed first. The wider effort moves the empty-string helper to app.dispatch.StringUtils and renames the interface method to prepare. I have to follow both changes here: swap the import and the two isEmpty call sites, rename the override, and update the doc comment so it names prepare and not a method that no longer exists.

Because the method carries @Override for BlurEffect, the interface must be renamed in the same step or this class won't compile. Every caller of initBlur elsewhere needs updating too. I still need to check whether any other implementers of BlurEffect exist. I should also confirm that StringUtils.isEmpty treats null and "" the way TextChecks did. Otherwise the early return in removePref for empty keys, and the empty-string fallback in getPrefString, could shift. The "t" key guard and the lazy editor creation stay as they are. A test should pin down three things: getPrefString returns "" when the store is null or the stored value is empty, removePref ignores empty keys and "t", and a second prepare call reuses the existing script.